Pages with tabs of their own (BasePageFragment) sit on the plain fragment base even though their doc calls them a stock-tab fragment. They should share the same tab base as the other detail-tab pages, so hosts activate, refresh and stop all of them the same way.

Right now BasePageFragment extends BaseFragment. Its comment says it is a BaseStockFragment whose loading runs through onDataChanged (1 for the page becoming active, 2 for a refresh) and whose stopping runs through onInactive and onPauseTabs. The code and the comment disagree. A host that treats its tabs as the stock-tab base type probably skips this page or handles it differently. Meanwhile the stock-tab base is being renamed to BaseTabFragment across the project, because many of its users are not really stock-specific. So I'm moving BasePageFragment under BaseTabFragment and correcting the comment, rather than keeping it on BaseFragment and copying the hooks over. The same goes for MarketBaseFragment, the detail tabs and the fragments that were on BaseFragment.

I still need to check a few things. Does anything BasePageFragment declares, such as rootView, onSaveState, onRestoreState, onInactive or onPauseTabs, clash with or silently override members of the new base? Do callers of the old name compile everywhere, including StockChangeListener's documentation? A test should confirm that a host switching tabs calls onDataChanged with the active flag on a page fragment and calls onInactive when the user leaves it. It should also confirm that the state from onSaveState comes back through onRestoreState after the fragment is re-created.